KeyVisualRequest no longer matches the shared HTTP and request layer. That layer's string resources, its way of finishing a request with a result, and its async send call have all moved or been renamed. This class needs to follow along so the key visual fetch builds and runs again, with the same behaviour as before.

KeyVisualRequest extends JsonRpcRequest. On a successful response it parses the work list with WorkListResponse.parseWorkList and reports success. On failure it reports completion with an empty WorkListResponse. It sends its call by handing a HttpClient.Request2 to the client. It still uses the old StringResources package and the old names succeedWithResult, completeWithResult and enqueue. The rest of the request layer is being moved onto app.config.StringResources and HttpClient.executeAsync: IndexDownloadRequest and UserStatusSender already make the same switch, and Request's callback is now onComplete. This class has to match, or it won't compile.

I keep this a straight rename and don't restructure anything. The success/failure split stays. The failure path still hands over an empty WorkListResponse, not an error. The Request2 arguments stay as they are. I should check that succeed and complete in the base class take the same arguments as the old methods. A test should pin down that a failed response still delivers an empty list and a successful one delivers the parsed works.